The device list's click handler builds its edit/delete dialog through single-letter builder and fragment calls (g(), c(), a(), b()) that are hard to read and easy to mix up. Use the descriptive framework names so the dialog's purpose is clear and maintainable.

In DeviceItemClickListener.onItemClick I build an AlertDialog.Builder from fragment.g(). Then I call c() with the edit-title string and a() with the clicked device label. Next come b() with the edit button and an EditDeviceClickListener, and a() with the delete button and a DeleteDeviceClickListener, both carrying the position. The last call is c() again. The overloaded a(), b() and c() do different things depending on their arguments, so nobody can tell title from message from button, or when the dialog appears. In the ErrorDialogFragment and MessageDialogFragment builders a() even returns the built dialog.

I'm mapping each call to its real name without changing behaviour. g() becomes getActivity() and the first c() becomes setTitle. a(label) becomes setMessage, b() becomes setPositiveButton, a(int, listener) becomes setNegativeButton, and the final c() becomes show(). The same renaming runs through the other dialog and fragment classes, such as S/T/O in PrinterDrawerFragment. A test should confirm that Edit is the positive button and Delete the negative one, and that each receives the clicked position.